The order preview row references members that do not exist: `Alignment.l`, `FontWeight.n` and `FontWeight.l`. Because of this the code won't compile. The row should center its contents vertically, show the asset symbol in bold and show the blacklisted badge label in normal weight.

In `OrderPreviewRow` the row's `verticalAlignment` is set to `Alignment.l`. The symbol `Text` uses `FontWeight.n` and the badge text uses `FontWeight.l`. None of these are real Compose members, so the file fails to compile. The names are unclear, and I have to pick the intended value from the context. A row holding an image beside text almost certainly wants `Alignment.CenterVertically`. A prominent asset symbol in `bodyXLarge` reads as `FontWeight.Bold`. A small badge label in `labelLarge` fits `FontWeight.Normal`.

The same single-letter names appear in other components, such as the trade assets row, the themed button and the screen lambdas. There `l` lines up with `CenterVertically` or `Normal` depending on whether it is an alignment or a font weight, and `n` lines up with `Bold` for a font weight or `Start` for an alignment. So I map them the same way for consistency. I'd rather not add an alias or extension to keep the short names alive, because that would hide the real intent. Those other files also need the same fix. A compile check is the main guard, and a screenshot test of the row could pin down the alignment and the weights.